The owner's invite link (p/entrar/{token}) needs to be served by the password screen, which shows the account form and falls back to "Entrar com CPF e senha" when the link was used or has expired. Today that screen's invite loader hands the form the raw /convites reply instead of the login step it needs: whether the owner joins an existing account ("juntar") or creates one ("criar"), and the owner's name.

ModelInit, the kind-14 loader, calls GET /convites/{token} on the IO dispatcher and returns the JSON object unchanged. AccountScreens.ownerLink does this job with its own inline loader, which wraps the reply in a LoginStep. Since p/entrar/{token} is moving to RentalScreensKt2.PasswordScreen and ownerLink is going away, ModelInit has to produce that LoginStep itself. I read "modo" and default it to "criar". I read "nome" as null when the field is absent or JSON null, so the form never shows the string "null". A 410 from oy3.call still throws out of the block, and the submit side now treats a 410 as the signal to set useCpfLogin.

The rest of the move goes with this. RouteAction's case 2 routes to PasswordScreen, and SubmitLoginAction takes useCpfLogin where it used to take the message holder. A test should check three replies: one with modo "juntar" and a name gives that mode and name; one missing modo gives "criar"; and one with nome null gives a null name.